The click and download callbacks have names that say the wrong thing. In the video list, the download button calls a method named for sharing, and the cancel button calls one named for downloading. The download status callback's parameters are named as if a file name comes first and the URL second. Handlers and comments read these names as URL and file path. Anyone working on the fragments misreads which handler does what, and comments end up pointing at the wrong method. The names should match what each callback does, with no change in behaviour.

Right now VideoAdapter wires downloadButton to listener.onShareClicked and cancelButton to listener.onDownloadClicked. FavouriteFragment and VideoFragment implement them to match, so onShareClicked starts a download and onDownloadClicked cancels one. The comment in FavouriteFragment.onDownloadProgress says onDownloadClicked removes the videoPositions entry, which is really the cancel path. In DownloadListener, onDownloadStatusChanged declares (status, fileName, videoUrl). FavouriteFragment names the same positions url and onFileDownloaded, and matches rows on url. onDownloadProgress takes a URL but FavouriteFragment calls it path, in the log text and in the synchronized block too.

I'll rename rather than rewire. In VideoItemListener, onShareClicked becomes onDownloadClicked and the old onDownloadClicked becomes onCancelClicked. I'll update the adapter and both fragments to match. Swapping the listener calls in the adapter instead would change what each button does, and this should be a pure rename. The risk is that both methods share the signature (int, String). A half-finished rename can still compile, because @Override is satisfied by the other method, and the buttons would silently swap. So I'll rename every implementer and every call site together and check each body against its new name. For DownloadListener I'll name the parameters (status, videoUrl, filePath), which matches how FavouriteFragment already treats the second argument. The code that fires this callback probably passes the URL second, but that still needs a look.

The local renames in FavouriteFragment (path to url, onFileDownloaded to path) and the corrected comment go along with this. Any other implementers of these interfaces need the same check. A test should pin down three things: the download button reaches the download handler, the cancel button reaches the cancel handler, and status and progress updates find rows by video URL.